In the sidebar, looking up a model by its brand and slug lands one row too high. Each brand's child list begins with an "all" entry, but the model lookup ignores it, so the wrong model gets selected or scrolled to. Child positions should agree with how children are listed.

Right now getChildIndex finds the brand with getGroupIndex, then walks that brand's models from the end and returns the first index whose slug equals childId. The comment notes that the result is an index into models. getChild, however, counts a leading "all" entry in each group, so child positions are shifted by one against the models list. Every index this method returns is therefore one short, and a caller that passes it back into getChild receives the previous row, or the "all" row for the first model. I'll return i + 1 so the result counts the "all" entry the same way getChild does. I'll keep the backward scan, so with duplicate slugs the last model still wins, and I'll update the comment to match.

The not-found path and the negative-group path are outside the loop and stay as they are. Other code may have adjusted for the old offset by adding one itself, so callers of getChildIndex still need a look to avoid double-shifting. A test should check that for some model, getChild(group, getChildIndex(groupId, slug)) returns that model, including the first model of a brand.